The reader and writer contracts for the JSON converters (maps, enums, dates, arrays, collections, plain values, the catch-all) use method names like OooO00o, OooO0O0 and a that say nothing about what they do. This makes converters hard to read, implement and register. Contract and method names should state their purpose.

Each converter except OooOo00_2, including the map one, implements two contracts, OooOOO_2 for reading and OooOOOO_2 for writing. OooO00o(Class) is the acceptance test, OooO0O0(Object, Type) reads, and a(Object) writes. The registries in OooO_2 and OooOO0_2 walk their lists and call these methods. The rule that a null result hands the value on to the next converter is never stated on the contract. A reader has to infer it from the loops. I rename the contracts to Deserializer and Serializer, with accepts, deserialize and serialize, and put the null-passes-on rule in the Deserializer javadoc.

A shim keeping the old names would leave two vocabularies in play, so I rename straight through. Both registries get the new list types and calls. OooOo00_2 becomes a Deserializer only. The map converter's logic stays the same: accepts Map types, returns null for non-object values, writes into a TreeMap. Behaviour must not change, so the existing round-trip tests should pass unchanged. They still need a check that each registry keeps its order and that the catch-all stays last.